The actor info screen calls its list adapter and RxJava scheduler through short, unclear names such as `a(...)` and `rx.g.d.c()`. Nobody can read or safely maintain that code. It should use the libraries' readable public API and keep the same behaviour: credits load off the main thread and appear in the details list.

Right now the fragment builds its `LeastAdapter` with `Builder().a(viewBinder2)`. In the credits subscription it calls `subscribeOn(rx.g.d.c())` and adds each result with `detailsAdapter!!.a(...)`. It is unclear which builder method, scheduler and adapter method these really are, so reading the code means guessing. The surrounding code already uses readable names for `AndroidSchedulers.mainThread()`, `bindToLifecycle` and `ErrorIgnorer`. I will map each unclear call to its real public name: the builder's `binder`, `rx.schedulers.Schedulers.io()` for the background work, and the adapter's `add`. I am not restructuring the subscription.

This matches the project-wide move that is renaming the same kinds of calls in the account fragments and the list item binder. Those files now use `rx.Observable`, `MaterialDialog`, `Binder` and `PopupMenu`. Anything else in the project that still calls the short names needs a look too. For a test, I want to pin down two things. Credits should still be fetched on the IO scheduler and delivered on the main thread. Each emission should add an `ActorDetailsViewItem` to the adapter, and errors should still be ignored.